The retail outlet's Finance menu entry shows only a "section in progress" notice. It should open the finance reports (payments, debtors, cash, Form 910, tax profile, product tax) without the other report tabs, so retail users can reach their finance figures.

Today WorkspaceScreenContent maps Screen.Finance to a WorkspaceNotice with DistributorText.SectionInProgress. The finance reports already exist inside ReadyReportsScreen, which draws every ReadyReportTab entry and starts on Overview. It also keeps a private set of finance tabs used for the canViewFinanceReports gating. Building a separate finance screen would duplicate the data loading and the tab frame. Instead I give ReadyReportsScreen a tabs parameter that defaults to ReadyReportTab.entries. I make financeTabs public, as an ordered list, and have Finance pass it. The existing report centre keeps all tabs because of the default.

Filtering the tabs breaks two assumptions. The initial tab must become tabs.first(), since Overview is not in the finance list. The tab row's selected index must become tabs.indexOf rather than the enum ordinal, or the highlight lands on the wrong tab. Gating code that checked set membership probably still works with a list, but it needs a look. A test should open the retail "finance" screen, click "Касса" and see the cash split. It should also assert that no "KPI" tab is rendered.